Levels currently have no way to turn a level's map matrix into something the player can see. The stage should be drawn from the map's tile sheet, with fire cells and the '?' boxes animating instead of sitting as still frames. Outdoor "sky" levels also need their background: swaying grass along every exposed ground top, a row of drifting clouds, and the castle near the end. The map matrix must keep its plain tile numbers so collision and item logic that read it keep working. Without this, levels are blank or static and the outdoor stages look unfinished.

MapBuilder can already append a ready TiledLayer to the LayerManager through addFloor. From the class comments I expect action() to step animated tiles and addLayer to place the castle at column 154. What is missing is the step that builds those layers from matrix_map and the images. So I need two builders. One loads map.png into a 16×16 TiledLayer sized from matrix_map (columns from row 0, rows from its length). The other builds the outdoor background on floor.png at the same size as the stage.

For fire (mark_min_fire, mark_max_fire) and the box (mark_min_box), I create animated tiles on the stage and write their indices into the layer cells, while matrix_map keeps the plain numbers. I prefer this to rewriting cell frames on every tick. action() then only changes the animated tiles' content, and any code that compares matrix_map values against the mark constants is not affected. Grass and clouds use the same approach on floor2. There are two grass animated tiles, alternated by column parity so neighbouring tufts are out of step. There is one animated tile per cloud in animation_cloud. The castle is a single 80×80 cell.

There are a few edge cases. The grass scan starts at row 1 because it looks at the cell above. It places grass only where the ground value is from 6 to 8 inclusive and the cell above is 0. Clouds go to column i*16+5, on row 0 or 1 by parity, so the stage must be wide enough for the last cloud. I still need to check that against the real sky maps. Callers must run the stage builder before the outdoor one, because floor2 takes its size from stage. The fields used here probably need declaring if they are not already. A test should check three things. Fire and box cells hold the animated indices while matrix_map is unchanged. Grass appears only above qualifying ground tops. The clouds and the castle land where expected.